PlayerControl.getPlayIndex() does not return an index. It returns the player's state: -1 stopped, 0 paused, 1 playing, 3/5 buffering. That misleads anyone reading callers or tests. The accessor should be named for what it returns, and every caller and test should use the clearer name.

The accessor in PlayerControl calls App.getInstance().getService().getState() and falls back to -1 on any exception. Its own doc comment already lists the values as play states. Even so, the method is called getPlayIndex and its local variable is called position. A reader of MainActivity or PlayerProgressUpdater could easily think it is a queue index, especially since PlayerControl also has getPosition. I'll rename it to getState and rename the local to state. The behaviour stays the same, including the -1 fallback. I'm not adding a deprecated alias, because the project owns all the callers.

Every call site has to move together, or the build breaks. That means MainActivity's mini-player setup, PlayerProgressUpdater, and the tests: this lyrics test's play/pause checks and its startApp helper, PlaybackTest, ShakeDetectorTest, InterceptCallReceiverTest and OnlineDownloadTest. The tests already assert state values like 0, 1, 3 and -1, so their expectations stay as they are. Passing unchanged is the check that nothing else moved.